When a full-size image is rejected by FileDownloader without force, the task switches to preview mode and renames the local file, but it still downloads the original image under the preview name. Some failure paths also misbehave. If the local file cannot be created, the task is left in a non-idle state. If the copy fails partway, the task returns early, so the listeners are never told it finished and the connection is not disconnected. The streams are not reliably closed either. Every run should download the right content and end cleanly.

In the non-force branch, a rejected original-image request replaces `fileReguest` with an `IM_PREVIEW` request, calls `fDesc.genLocalName(true)` and marks the wrapper as `Preview`. The `url` computed earlier is kept, though, and it is what later goes to `url.openStream()`. So the original bytes end up in the preview file. The old comment says later `makeUrl` calls use preview mode, but nothing calls it again. I will rebuild `url` from `makeUrl()` right after swapping the request, while `fileReguest` already holds the preview type.

The failure paths need the same care. When `file.createNewFile()` fails, the loop breaks and leaves whatever transfer state was set before. I will set `FileTransferState.IDLE` first. The inner catch deletes the partial file, sets IDLE and then returns. That return skips the common exit, so `connection.disconnect()`, `taskListener.onTaskFinished` and `finishListener.onFinish` never run. Rethrowing instead lets the outer catch run. It sets IDLE, resets the file state to `None` and prints the trace, and then control reaches the common exit. I prefer this to copying the listener calls into the inner catch, because there is then one exit point. The wrapper state becoming `None` on this path looks right for a deleted file. I should still check that the rethrown exception type is one the outer catch handles.

`in` and `out` are not closed on the exception paths. I will add a `finally` with a small quiet-close helper that tolerates null and swallows `IOException`. If the normal path already closes them, the second close is probably harmless. A close failure on `out` is now ignored, so its effect still needs a look. Tests should check three things. A rejected original must fetch the preview URL. A failed file creation must end in IDLE. A mid-copy failure must call both listeners exactly once, with the streams closed and the partial file removed.